The dashboard user skeleton binding class has a constructor, fields for every child view and `getRoot()`, but it gives callers no way to obtain an instance. It cannot inflate the skeleton layout, and it cannot be bound to a view that is already inflated. Screens that show the loading skeleton for the dashboard user header therefore cannot use it the way they use any other view binding. The class should support the usual ways of getting a binding: inflate the layout with or without a parent, or bind to an existing root view. If an expected child view is missing, it should fail with a clear message.

At the moment `LayoutDashboardUserSkeletonBinding` holds a `ConstraintLayout` root and typed references to every child of the skeleton layout. These include the guidelines, the `counterSkeletons` and `userStatusSkeletonContainer` constraint layouts, the `userStatusSkeletonsContainer` card, the `userBannerSkeleton` image and a set of `ShimmerImageView` placeholders. It also exposes `getRoot()`. Nothing creates one, though. There is no static entry point, so the only route is the constructor with all eighteen arguments filled in by hand, and no caller should be doing that. The sibling bindings for the public profile skeleton and for the full dashboard and public profile user layouts are getting the same treatment, so this fits a single consistent pattern.

I am adding the standard trio of static factories. The one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.layout_dashboard_user_skeleton` against the parent, always passing `false` for attach to the inflater so layout params come from the parent. It then calls `parent.addView(root)` itself when `attachToParent` is true. Attaching manually keeps the returned root the inflated view and not the parent, and `bind` needs exactly that. If someone passes `attachToParent` true with a null parent it will throw. That is the same contract the other bindings have, so I am not guarding against it.

`bind(View)` looks up each child by id with `ViewBindings.findChildViewById` and casts it to its declared type. The lookups run in alphabetical id order, from `achievementsEndGuideLine` through `userStatusSkeletonsContainer`. They sit inside a labelled `missingId` block and break out on the first null. After the block the code resolves the last attempted id to its resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The alternative the code hints at is a chain of nested null checks or a separate exception per field. The labelled block is more compact, and it reports the first missing view by name, which is what a developer needs when a layout and its binding drift apart. Every field here is required, and no view is looked up as optional.

The constructor arguments must be passed in the same order as the constructor's parameter list. That order is achievementsEndGuideLine, achievementsStartGuideLine, bannerBottomGuideline, counterSkeletons, dashboardAboutMeSkeleton, middleGuideline, sliderEndGuideLine, sliderEndSkeleton, sliderSkeleton, socialLinksListSkeleton, statusStartGuideLine, thumbSkeleton, titleSkeleton, userAvatarSkeleton, userBannerSkeleton, userStatusSkeletonContainer, then userStatusSkeletonsContainer. `rootView` is cast to `ConstraintLayout`, which assumes the layout's root element is a ConstraintLayout. That matches the declared root type, but I still want to check it against the XML. `userBannerSkeleton` is a plain `ImageView` and not a shimmer view, so that cast must stay `ImageView`.

The imports have to grow to include `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The layout file has to declare every id referenced here. I should also confirm that the skeleton layout uses the same id names as the dashboard user layout where they overlap, because a typo there only shows up at bind time.

A test should inflate the binding into a parent and confirm every getter-backed field is non-null and has the right type. It should confirm the parent gains a child only when `attachToParent` is true, and that the single-argument overload returns an unattached root. It should also bind to a hand-built view tree that lacks one id and assert the exception message names that id.